TwoFragment builds one AppListFragment per entry in FirstActivity.lanzou. Each entry's app list is deserialized with the json.JsonConverter helper. The rest of the app is moving its JSON handling to Gson. This fragment should follow, so every tab's list is parsed by the same library. The tabs, their titles and their contents should stay as they are.

In fillLists I loop over FirstActivity.lanzou. For each entry I take one field, serialize it with new json.JsonConverter().toJson, and read it back with fromJson into the type held by AppListType's type field. The result goes into a new AppListFragment, and the same field's string value becomes the tab title. Other screens, such as ShortVideoActivity, AppDetailsActivity and MusicOneFragment, are switching to Gson. If this fragment keeps the old converter, the app carries two JSON stacks and could parse the same data differently. So I swap in new Gson() for both the toJson and fromJson calls and add the com.google.gson.Gson import. I also call AppListType's getType() instead of reading a type field. That means AppListType probably needs to become a Gson TypeToken subclass; I still need to check that in its own file.

The titles, the loop bounds and the later setupPager call on the UI thread all stay as they are. One edge case is an entry whose field is null or has an unexpected shape, because Gson's failures may not match the old converter's. A test should check that, for sample lanzou data, the number of fragments and their titles match the entries, and that each fragment receives the expected list contents.